The shared test helper that returns the next activity the SDK started sometimes hands back the wrong intent. When the SDK asks for a runtime permission before opening a screen, the permission request is the first started intent, so tests that expect a screen intent break. The new login-screen tests depend on this helper, and it should return the first real screen launch and ignore permission requests.

Today nextStarted in FreeSdkTestBase waits until the application shadow has any started activity queued. It then pops the head of that queue and asserts it is non-null. Under Robolectric, a runtime permission request also shows up as a started activity. That intent probably has no explicit component, so a test asking for the next screen gets the permission intent instead. I do not want every test to pop and check by hand. Instead, inside the waitFor condition I drain any queued intents whose getComponent() is null, then report whether something is left. Draining inside the poll matters because a permission intent can arrive first and the real screen can arrive on a later loop tick. Skipping only once, before waiting, would miss that.

The non-null assert becomes redundant, since waitFor only passes once a component-bearing intent is at the head. So I drop it and the assertNotNull import, and I pull the shadow into a ShadowApplication local. One edge case: any implicit intent the SDK starts, not only a permission request, is now skipped too, though the javadoc mentions only permission requests. The login-screen tests that open activities after login are what exercise this.